The test settings screen accepts an empty channel field: the digits-only check passes when nothing is typed, so a blank channel can go through to saving. Also, when the device number is rejected for containing Chinese characters, a channel change that was already saved is left pending and never takes effect. Empty channels should be refused, and a saved channel should apply even when the device entry is rejected.

Right now isNumeric compiles "[0-9]*" and calls matches(). That pattern allows zero digits, so an empty string counts as numeric. The "渠道只能是数字" toast never fires for a blank field, and the empty value moves on toward saving. Changing the quantifier to "+" requires at least one digit and keeps the whole-string semantics of matches(). A null argument would still throw. The caller reads from getEditableText().toString(), so that is probably not reachable here. I'll update the comment above the check so it says an empty field now fails.

The save path has a second problem. The channel has already gone to saveChannel before the device comparison. If isChinese(newDevice) is true, the method shows the toast and returns early, and PermissionUtils2.applyChanges is never called for the channel. I'd rather not reorder the whole save flow, so I'll call applyChanges just before that return and fix the comment. I still need to check whether applyChanges does anything harmful when nothing is pending, for example when the channel was unchanged.

Tests should cover three cases. isNumeric should reject "" and accept "0" and "123". A Chinese device number together with a changed channel should still apply the channel.